On the audio call screen, tapping Speaker or Translate gives no visible sign that anything happened: the button looks the same whether it is on or off. Users need to see at a glance which of these two is active during a call.

In AudioCallView the buttons are built by a small helper that sets the id and the text and turns off all-caps, but it gives them no state-dependent look. Speaker and Translate toggle something when tapped, probably by flipping their selected state, yet their text colour never reacts, so nothing on screen tells the user whether the feature is on. The cheapest signal that needs no new drawables or icons is the words' own colour. I give the helper a ColorStateList that uses a blue (0xFF1565C0) when state_selected is set and otherwise keeps the button's current text colour. That way the unselected look stays as it is today. Because the helper is shared, every button it builds gets this list, but only ones that actually become selected will change. I still need to check that the Speaker and Translate click handlers really toggle setSelected.

In AudioCallActivityTest, just after the check that the buttons are visible and large enough, I loop over p7_audio_call_speaker and p7_audio_call_trans_switch. For each one I read getCurrentTextColor, call performClick, idle the main looper, and assert with assertNotEquals that the colour has changed. That pins the visible feedback itself rather than an internal flag.